The timer screen has no UI tests in the Robolectric suite. That covers starting a milk/meat countdown, watching it tick, leaving the tab and coming back, stopping it, and what happens when the notification permission is or isn't granted. The timers enqueue WorkManager work and post notifications, so a plain app start in tests can't exercise them reliably. We want tests that drive the real app on the timer screen and check the countdown, the cancelled work and the notification behaviour. Regressions in the timer feature should be caught without a device.

Today the test helpers start the real MainActivity through a RuleChain. SettingsRule runs on the outside and saves language, nusach and font size, and the compose rule sits inside it. Nothing sets up WorkManager or permissions before the activity launches. TimerManager enqueues work when a timer starts. The application is being made a Configuration.Provider so WorkManager initialises on demand. A test therefore needs a test WorkManager installed before anything touches it, and it needs that WorkManager to run synchronously so work states like CANCELLED can be read straight after Stop. POST_NOTIFICATIONS also has to be granted, or deliberately left ungranted, before the activity starts, because the screen probably checks it early.

I'll add a small ExternalResource, TimerRule. It initialises WorkManagerTestInitHelper with a SynchronousExecutor, and when asked it grants the permission through the Robolectric shadow application. Ordering matters, so I'll give startApp an optional `before` rule. It slots between SettingsRule and the compose rule, and when absent it falls back to an empty chain. Existing callers then keep their current behaviour unchanged. I'd rather do this than bake WorkManager setup into SettingsRule, because most tests don't need it and the deny case needs a different setting.

The timer tests should pin down several things: the countdown's seconds drop after real and Compose time advance, the timer survives switching tabs, Stop clears the remaining time, and Stop cancels the unique "MILK" work. They should also cover malformed input normalising to digits. Since the countdown reads the Compose clock, the screenshot harness's wait step must also advance mainClock.